Worn ODM gear looks like ordinary leggings on the player, because it uses the plain leggings armour model instead of its own ODM model. Players also have no way to signal one another over distance. Two things are wanted. First, worn ODM gear should be drawn with the ODM gear model. Second, there should be a flare gun that is loaded with coloured cartridges (black, red, pink, blue, green) and fires a coloured flare. Players should be able to load and unload it with keys. An empty gun and each loaded gun should be separate items that never stack beyond one.

Right now ODM_GEAR is registered as a bare ArmorItem on SCOUT_ARMOR_MATERIAL in the LEGGINGS slot, with the durability property set to 1000. Nothing tells the client how to draw it, so the renderer falls back to the vanilla humanoid leggings mesh. The gear shows up as coloured trousers, which is why it looks wrong. ItemInit has no flare-related items at all. The last registrations are the titan spawn eggs.

For the rendering I am overriding initializeClient on an anonymous ArmorItem subclass. It hands over an IClientItemExtensions whose getHumanoidArmorModel returns ClientModEvents.getOdmModel(). I considered a separate item class, but for a single override the anonymous subclass keeps the registration in one place. Every client reference is written fully qualified and only inside initializeClient. That method is only invoked on the client, so the dedicated server should never load those classes. getOdmModel has to hand back an OdmGearModel baked from ODM_GEAR_LAYER, and it must not be null once layers are registered. I still need to check that ClientModEvents registers that layer definition and bakes it at the right event. For now, OdmGearModel.createBodyLayer is just the inner armour mesh grown by 0.5 on a 64x32 texture, so the geometry will change later but the hook is in place.

For the flare gun, the idea the codebase naturally suggests is a single gun with the loaded colour kept in NBT. I'm going the other way: the empty FLARE_GUN passes a null colour, and there are five loaded guns plus five cartridges, each registered as its own item and carrying its colour string. Separate items give each colour its own model and texture without item property overrides. They also keep recipes and creative tabs simple, and loading becomes a plain swap of the held stack. Every gun uses a stack size of 1 via m_41487_(1). That matters because loading and unloading replace the held stack with a single item. A stack of two empty guns would otherwise let one cartridge turn both into loaded guns, or make it unclear how many should convert. Cartridges keep the default stack size.

Key presses go to the server as FlareKeyPacket, which carries a boolean: true means load, false means unload. On the server thread it calls FlareGunItem.loadCartridge or unloadCartridge for the sender, and does nothing if the sender is null. The projectile is a new FLARE entity type in EntityInit, registered as MISC at 0.25 by 0.25 so it doesn't count against the creature cap. Several other pieces are still needed: the item classes, FlareEntity and its renderer, the key mappings, registering the packet on the channel, and models, textures and lang entries for all eleven new items.

There are edge cases to handle. Loading a gun that is already loaded, or loading with no matching cartridge in the inventory, should do nothing. Unloading should return the right coloured cartridge, and if the inventory is full it probably needs to drop it. The null colour on the empty gun must never reach the flare entity, so firing an empty gun has to be a no-op.

Tests should check several things. Each colour loads into the matching gun item and consumes exactly one cartridge. Unloading gives that cartridge back and restores FLARE_GUN. Guns never stack above one. The ODM leggings render through the custom model on the client, and a dedicated server starts without touching client classes.